When Firebase hands the app a new messaging token while the app is in the background, the messaging service tries to start the signaling service in the foreground. Android 12 and later refuse that, and the callback crashes. The new token should still be saved and picked up the next time the signaling service starts. The refusal should not crash anything, and the behaviour should be covered by a test.

Today LiraFirebaseMessagingService.onNewToken saves the token to prefs under "fcm_token". It then builds an intent with the UPDATE_FCM_TOKEN action and calls ContextCompat.startForegroundService with no try/catch around it. From the background, Android 12+ throws ForegroundServiceStartNotAllowedException, which is an IllegalStateException, so the exception escapes the callback. The token is already saved by then, and I infer that the service reads it when it starts. So the right fix is to catch IllegalStateException around the start and log a warning. Checking the app state myself before starting would race with the system's own decision, and scheduling deferred work would add machinery for something the next normal start already handles.

For the test, I want a Robolectric shadow of ContextImpl whose startForegroundService always throws ForegroundServiceStartNotAllowedException. I apply it with @Config on a single test. That test builds the real service, calls onNewToken, and asserts two things: the token is stored in prefs, and no service was recorded as started. The existing explicit-exit test, which sets "explicit_exit" before calling onNewToken, already asserts that nextService is null. That makes it clear no start is recorded in that case either.